On the user home page, refreshing after events 4105, 4098 or 4153 reloads the post list but keeps the old paging position, so the list can start from the wrong page. If the user-info reply has no data, the progress dialog never goes away. A background executor is also left running. Refreshes should start from the first page and never leave the dialog stuck.

In the event handler, codes 4105, 4098 and 4153 call loadUserInfo(true), which fetches the header and then calls loadDynamicList. Nothing sends the paging state back to the start first, so the list probably asks for whatever page was last reached. I will call paging.reset() before loadUserInfo(true) in those three branches. Event 4134 calls loadUserInfo(false), which does not reload the list, so it needs no reset. Resetting inside loadDynamicList would be wrong, because load-more probably goes through it too.

In the success callback, the dialog is dismissed by the list load or by onError. When the reply carries no data, neither happens, so the dialog stays up. I will add an else branch that calls dismissProgressDialog() and update the method comment to match. The executor created in the data branch is never shut down. Calling exec.shutdown() after submitting the task lets the queued work finish and stops the thread from lingering. A test should check that these events load page one, and that an empty reply closes the dialog.